The tests start the app from Robolectric's getLaunchIntentForPackage. Now that the secure browser has its own launcher entry in the app list, that call can return the browser activity instead of Main, because Robolectric picks among launcher activities by name rather than the way a device does. The Start screenshot test, the signature update test, the first-run test and the registered-user helper should all start the app the way a device does, on the first launcher activity in the manifest, which is Main.

Right now start() asks the package manager for getLaunchIntentForPackage and builds whatever component comes back. Once BrowserActivity also carries MAIN/LAUNCHER, the package has two launcher entries. The helpers cast the built activity to Main through asSubclass, so in those tests a wrong pick probably fails outright rather than just opening the browser. A device resolves the package's launcher intent to the first launcher activity in manifest order. Robolectric sorts the candidates by name instead. So the tests should resolve the entry themselves and not trust that call.

I'll add a static launchIntent(Application) next to start(). It builds the ACTION_MAIN + CATEGORY_LAUNCHER intent with setPackage and FLAG_ACTIVITY_NEW_TASK, and collects the names returned by queryIntentActivities. It then walks getPackageInfo(..., GET_ACTIVITIES).activities, which I'm relying on to keep manifest order, and returns the intent with its class set to the first activity that is also a launcher entry. If nothing matches it returns null, and callers would then fail on the null intent. That is acceptable in a test where a missing launcher is itself a bug. I could hardcode Main instead, but that would stop checking that the manifest still has Main first, which is what the device uses.

SignatureUpdateTest, FirstRunTest and RegisteredUser.openMain all call getLaunchIntentForPackage in the same way, so each should switch to Start.launchIntent. A WebProtection test should check that "Secure Browser" appears as its own launcher entry and disappears once the BROWSER_ENABLED preference is unticked. The existing signature update test and registered-user helper then confirm that Main, and not the browser, is what gets launched.